Several activities (the user zone screen, the local wallpaper screen, the wallpaper search screen) and the underline page indicator now live in new packages under the ui and util trees. This file still imports them from their old package paths, so it no longer compiles. Its imports need to point at the current locations.

This activity imports ActUserZone from co.jaldera.showshow.userzone, UnderlinePageIndicatorEx from co.jaldera.showshow.utilTools.pageIndicator, ActLocalWallPaper from co.jaldera.showshow.wallpaper.local, and ActSearchIndex from co.jaldera.showshow.wallpaper.search. These classes are being reorganized. ActUserZone moves to ui.userzone, ActSearchIndex to ui.wallpaper.search, ActLocalWallPaper directly to ui, and UnderlinePageIndicatorEx to util.pageIndicator. Until the imports follow them, the references cannot resolve. Only the import lines need editing. The class names stay the same, so usages in the body are unaffected.

One point needs care. PageTitle stays in utilTools.pageIndicator, and only its sibling moves, so I keep that import as it is. Another activity that uses the same indicator gets the same UnderlinePageIndicatorEx fix. Other references to the moved activities, including manifest entries, probably need checking too. A clean build is the real check: nothing should still point at the old packages, and navigating to the user zone, local wallpaper and search screens should still work.